The audio report screen is out of step with the classes it uses. The thumbs-up response, the comment count response, the bottom bar and several listener interfaces now have different method names, so the activity no longer fits them. The page views' item-change, play-button and progress callbacks are also written inline, unlike the rest of the screen's listeners, and the progress callback does nothing. I want the activity to use the current APIs. Favourite state, like count and comment count should still show correctly. The page callbacks should be wired through the same kind of separate listener objects as the bottom bar and comment dialog.

Right now the thumbs-up callback turns getIsfavorite() > 0 into the like state and passes (int) getAmount() to bottomView.setNumber. The comment-count callback reads the public comments field of CommentCountBean. The comment dialog gets a CommentReplyListener, the bottom bar a BottomViewClickListener, and the indicator a CategoryNavigatorAdapter. When the pages are built, each page view gets anonymous listeners. Item change forwards to the private onItemChanged. The play button shows a login toast from onNeedLogin, calls pausePlayback from onStop and resumePlayback from onContinuePlay. The progress listener on AudioReportView has an empty body.

The model and view classes have moved on. The thumbs-up bean now exposes isIffavorite() and getLike_count(), the count bean exposes getData(), and the bottom bar takes setPraiseCount. BaseAudioReportView's item callback is now ItemChangeListener.onItemChange, and AudioReportView's progress callback is ProgressListener.onProgressChanged(int). I'll update the two response handlers to the new accessors. The old cast and its comment about narrowing the amount to int probably go stale once setPraiseCount takes the like count, so I'll check that comment.

For the page callbacks, I'll use small package-level listener classes that hold the activity, instead of rewriting the anonymous classes against the new interfaces. The bottom bar, comment dialog and broadcast view already work that way, and it keeps the page-building loop short. ReportDataListener forwards onItemChange to activity.onItemChanged, so onItemChanged has to go from private to package-private. PlayButtonListener should keep the old behaviour exactly: same login toast text, pause on stop, resume on continue. PlayButtonListener probably needs the two playback methods reachable from its package, and I still need to check that. The renamed dialog, bottom bar and tab adapter listeners (CommentPostListener, DetailBottomListener, TabTitleAdapter) must accept the activity the same way the old ones did.

The progress callback is a real behaviour change, not just a rename. Today the empty listener means nothing happens. AudioItemClickListener does something: when not paused it sets pendingSwitch, calls pausePlayback and broadcasts AudioPlayService.AUDIO_PLAY_ONE_ACTION with the value in the "pos" extra. When paused it ignores the position and resumes the current audio. The seek bar's listener sends the raw seekBar.getProgress() through this path, so I need to confirm that value is meant as an item position for AudioPlayService, not a time offset. The listener's isPaused and pendingSwitch fields on the activity also have to be visible to it.

Tests should cover these points. A thumbs-up response with the favourite flag set marks the bottom bar as liked and shows like_count. An empty response leaves the bar unchanged. The comment count shown comes from getData(). Changing items on a page still reaches onItemChanged, which refreshes the bottom bar and starts playback. The play button still toasts for guests, pauses and resumes. A progress change while playing sends the play-one broadcast with the right "pos". A progress change while paused only resumes.